Converting dp to pixels is handled by more than one helper across the UI code. Some classes call a DisplayUtils class, some a DisplayUtil class, and some pull DisplayUtils from the loosely organised unnamed package. The tag renderer that draws a dot, line, logo and label does the same. Because of this, there is no single place that defines how dp values become pixels, and rounding or density handling could drift between views. All of these views should convert sizes through one shared helper in the project's util package, and every tag dimension should come out exactly as it does today.

Today ChaowuSingleTagView sets all of its layout constants in a static block by calling DisplayUtils.dpToPx. That covers DOT_OUTER_SIZE, TAG_HEIGHT, RING_SIZE, LINE_LENGTH, TEXT_SIZE, the GAP_* values, PADDING, TAG_MIN_WIDTH, TEXT_BASELINE_OFFSET, ICON_TOP_MARGIN and the rest. The draw code also calls it once more, for 1dp, when it sets the stroke width before drawing the connector line. The class has no import line for DisplayUtils, so that name probably resolves from the same package or through some other route I should confirm before I drop it. The other classes being moved over use unnamed.DisplayUtils or a differently named DisplayUtil. That confirms the problem: one concept, several entry points.

My plan is to point every call site at the single helper, com.syteria.util.ViewUtils, and import it explicitly. An alternative is to leave DisplayUtils in place as a thin wrapper that delegates to the new helper, which would touch fewer files. I prefer not to do that. A wrapper keeps two names alive, and new code would keep choosing between them, which is the confusion this work is meant to remove. Rewriting the call sites is mechanical, and it makes each class's dependency visible in its imports. In this file the arguments stay exactly the same: 6, 21, 4, 5, 23, 1, 13, 35, 11, 30, 8, 45, 19 and 3 dp. The float cast around the stroke-width result also stays. Only the class that does the conversion changes.

The main risk is behavioural parity. These constants are computed once, at class load. If ViewUtils.dpToPx rounds differently from the old helper, for example truncating where the old one rounded, every tag shifts by a pixel or so. This file uses only whole dp values, but PictureLabelLayout passes 2.5 and 7.5, so fractional rounding has to match there. The new helper also has to work during static initialisation, when display metrics may not have been read yet. I need to check how it gets its density before it runs inside a static block. The return type matters too: the call sites assign the result to int fields and do arithmetic on it, so the helper has to return an int like the old one.

The same swap has to reach every other caller: PictureLabelLayout, CustomPraiseView and its MultiPicView, PanoramaBallView, EmoRenderRule, DynamicAlbumPanel, FamousSlideListener, SpecialFeedBanner, and other files beyond those. Where a file imported unnamed.DisplayUtils, that import should be replaced rather than left unused. Once no callers remain, the old DisplayUtils and DisplayUtil classes are candidates for removal. Whether anything else still calls them needs a look across the whole project first. Import order in this file ends up slightly out of sequence after the com.tencent import. That is cosmetic, but I may tidy it.

The comments in the static block explain how the draw code halves GAP_LARGE and other values, and they still hold, because the values feeding them do not change. The line that shifts right with textWidth depends only on textWidth and those constants, so it moves exactly as before.

A test should pin the conversion itself. At a fixed density, ViewUtils.dpToPx should return what the old helper returned for the dp values used here, including fractional inputs like 2.5f and 7.5f. At density 3, 10 dp should give 30 px, which matches the EmoRenderRule comment. A second check should load ChaowuSingleTagView under a known density and assert, for example, that TAG_HEIGHT_FULL and TEXT_BASELINE_OFFSET equal the expected pixel counts. That catches ordering or initialisation problems in the static block.